Some utility classes have moved to new packages: AccessibilityUtil, MonitorUtil and MeetingUtils. This file still imports them from their old locations, so it no longer compiles. The imports need to point at the current packages so the build works again and the file matches the rest of the codebase.

This file imports AccessibilityUtil and MonitorUtil from lib.android.common.util and MeetingUtils from app.meeting.view. Those classes now live in common.base.lib.util, app.util and conf.meeting.util. Other files are already being moved onto app.util.MonitorUtil and conf.meeting.util.MeetingUtils, so this file should use the same canonical locations. If it doesn't, it fails to resolve, or it ends up bound to a stale copy. I'm only retargeting imports; no call sites change, assuming the relocated classes keep the same method signatures, which I still need to confirm.

The select and touch widget imports stay under lib.android.common.widget because those classes haven't moved. I won't use wildcard imports or re-export shims, since explicit imports match the file's style. Some other files still import MonitorUtil from other packages, such as common.lib.base.util. That's worth a later look but doesn't block this. A clean compile of the module is the real test, along with checking that the list screens still behave the same.